The Mixpanel dependency is typed as an opaque class `k` in the members injectors and in JsActivity, with calls like `a()`. This makes the analytics wiring hard to read and maintain. It should use the SDK's public `MixpanelAPI` type and its named methods.

Right now, Login2Activity_MembersInjector holds a `Provider<k>` from the Mixpanel package. It takes that provider in its constructor and its static `create` factory, and it assigns `mixpanelProvider.get()` to the activity's `mixpanel` field. MainActivity_MembersInjector and JsActivityMembersInjector follow the same pattern. JsActivity declares `k mixpanelApi` and calls `mixpanelApi.a()` in `onDestroy`. The name `k` tells a reader nothing. I want every consumer to refer to `MixpanelAPI` and to call `flush()`.

Changing only one injector breaks the build, because the provider type has to match what the Dagger module supplies and what each activity field declares. So I update the imports, field, constructor and `create` here and in the sibling injectors. That includes `injectMixpanelApi`. I also retype JsActivity's field. The `mixpanel` field on Login2Activity, the module's provides method and any other users of `k` probably need retyping too, and I still need to check them. The behaviour should not change. A test should check that injection still sets a non-null `MixpanelAPI` and that `onDestroy` flushes.